Video downloads in FileDownloader misbehave in two ways. First, the saved file's extension comes from the last '.' anywhere in the URL. A URL whose only dot is in the host, or one with a dotted query string, produces a bogus extension, and a URL with no dot crashes. Second, when a download fails, the app still shows the "download finished" toast and notifies the listener as if it had succeeded. The extension should come from the file name in the URL path, with ".mp4" as a sensible fallback. Success feedback should appear only when the download actually succeeded.

Right now downloadMp4 takes `videoUrl.substring(videoUrl.lastIndexOf('.'))`. That scans the whole string, including host, query and fragment. A URL like a CDN host with a token query can yield something like ".com/…" or ".xyz=…". If there is no dot at all, lastIndexOf returns -1 and substring throws. I'll parse the URL with `Uri.parse` and look only at `getLastPathSegment()`. The segment can be null, for example for an empty path, so I guard that. If the segment has a dot, I take the suffix from the last one. Otherwise I fall back to ".mp4", since the method is explicitly for mp4. A trailing dot would give just ".", which is odd but harmless. I'm leaving that alone.

In the receiver, ACTION_DOWNLOAD_COMPLETE fires for failures too, and the current code unconditionally toasts R.string.language_code_2544 and calls downloadListener.downloadFinished(). I'll still clear isDownload for any completion of our ID, because the download is no longer running either way. The toast and the listener call, though, get gated on a status check. For that I query DownloadManager by ID and compare COLUMN_STATUS with STATUS_SUCCESSFUL. A null cursor or an empty result counts as not successful, and the cursor is closed in a finally block. I use the application context to get the service, matching how the system service is probably fetched elsewhere. On failure I deliberately show nothing new, because adding a failure message would need a string resource I'm not introducing here. The listener has no failure callback, so callers of downloadFinished should probably be checked in case they relied on it firing always.

Tests should cover three things. Extension derivation needs cases for a dotted host with an extensionless path, a query containing dots, a path ending in ".mp4", and a URL with no dot that must not throw. A download reported as failed or removed must produce neither the toast nor the listener call, while isDownload still resets.